The client key built for POST requests simply glues the URL and the post-data keys and values together. Different requests can end up with the same key, for example when the boundary between a key and its value shifts, or when a part is null. Each distinct request should get a distinct key, so one request's cached identity is never reused for another.

Right now the key is "postRequest+" followed by the URL, then every entry's key and value appended back to back with no separator. That means postData {"ab":"c"} and {"a":"bc"} give the same string, and a URL whose tail looks like a post key can collide with a shorter URL plus an entry. A null extra or value becomes the literal text "null" through StringBuilder.append, so it collides with a real "null" string. Since the result is also cached on the intent under "POST_INTENT_IDENT", a collision ties two different requests to one key.

I prefer length-prefixing each part (length, a colon, then the text) over a delimiter character, because a delimiter can appear in URLs or values and would need escaping. A length prefix makes the encoding unambiguous without any escaping. Null gets its own marker, "-", which can never be mistaken for a length-prefixed part, since those always start with a digit. One thing to check is that postData iterates in a stable order. If it is a HashMap, equal maps could still produce different keys, and that probably needs a separate look. Tests should cover the shifted-boundary pair, a null value versus the string "null", and an empty string versus null.